The house search screen's code uses misleading names that make it easy to misread. Its new-house list adapter is called as if it were the home screen's adapter. Several callback parameters reuse the name of the screen's houseType field even though they carry something else, such as the price popup's mode or the adapter's click tag. The failure callbacks name their throwable "maps". Readers need extra comments to avoid confusing these values. I want the names to say what each value is, with the home screen's matching click callback named the same way. Behaviour must not change.

Today the activity keeps its NewHouseAdapter in a field named homeAdapter. It creates it during setup, sets it on rvNewHouseRecy, turns load-more off during a pull refresh and back on in submit's callbacks, and feeds it pages through setData. That uses setNewData for a refresh, addData for an append, and loadMoreEnd or loadMoreComplete depending on whether the page has fewer than 10 items. The name is a leftover from the home screen. In a class that shows new houses, it suggests the wrong list.

The bigger problem is shadowing. In submit's success path, the click listener's clickString takes (String houseId, String houseType). The body then has to write SelectHouseActivity.this.houseType, and a comment explains that the parameter hides the field. In the price popup, clickItem's first int is also called houseType, but it is the price mode. A comment warns that "this houseType" is not the field. Both comments exist only because of bad names. The failure callbacks call their Throwable "maps", which reads as if a map arrives there.

My plan is to rename, not restructure. The field becomes newHouseAdapter. Each use follows: setEnableLoadMore, setOnLoadMoreListener, setAdapter, clickHouse, setEmptyView, loadMoreEnd, loadMoreComplete, setNewData and addData. The second clickString parameter becomes tag, since it is probably just the adapter's fixed tag and not an item's type. I still want to confirm that in NewHouseAdapter. The price popup's first parameter becomes priceMode, and the "if houseType == 0" check reads "if priceMode == 0". Both onFailed parameters become ex, and the log line uses the new name. I keep the explicit SelectHouseActivity.this.houseType qualifier. It costs nothing, and it makes clear that the details screen gets the screen's house type. I shorten the two comments to what is still true. I could have dropped the unused clickString parameter entirely, but that would mean changing IOnStringListener and every implementer. That is more than a naming pass should touch.

There is one naming edge to check. submit itself takes an int named tag, so a clickString parameter named tag shadows it inside the anonymous listener. This is legal Java, and the listener body reads neither value, so nothing resolves differently. The outer "tag == 0" checks sit outside the listener and still see the int. In the price callback, nothing else in that scope was called priceMode, so the rename introduces no new collision. All of this compiles to the same behaviour. The refresh, the empty-view handling with ll_zanwu and notDataView, the toasts and the paging threshold stay exactly as they are.

The home screen implements the same listener with its own clickString, where the second parameter is called thumbnail. It should be renamed to tag too, so both implementers agree on what the value is. That body passes houseId, "0" and "" and never reads the parameter, so the rename is safe there. While in that file, I can inline the one-use stringExtra local in onActivityResult into the setText call. The RESULT_OK and selectCity check stays unchanged. I should search the project for other homeAdapter references tied to this activity, and for other IOnStringListener implementers that may want the same name.

Since this is a rename, a test should confirm that nothing moved. Clicking a house should still open the details screen with the activity's houseType field and type, not a per-item value. Choosing a preset price in mode 0 should still set price to the position and clear unitPrice. Any other mode should take the unit-price branch. Choosing a preset should also clear lowPrice and heightPrice. A page of fewer than 10 items should still end load-more, and a full page should complete it.